The ButterKnife field annotations in the flight equipment info view have no view IDs. That means none of the stars, delay, bridge, comfort or entertainment views can be bound to the layout. Each field needs binding to its matching view so the widget compiles and shows its data.

In FlightEquipmentInfoView, all ten fields carry a bare @BindView with no argument. These are llStars, tvDelayTime, tvCorridorBridgeRate, tvCorridorBridgeDesc, llComfortable, llEntertainment, llDepService, rlDepBridge, rlComfortable and rlEntertainment. ButterKnife's @BindView requires an ID value, so as written it either fails annotation processing or can never resolve a view. The fix is to give each field its R.id resource. I use the snake_case form of the field name, for example R.id.ll_stars and R.id.rl_dep_bridge. Other views like FlightEuipmentItemView and FlightBookingInfoLayout get the same treatment at the same time.

The declared field types have to match the view classes in the inflated layout, or binding throws a cast error at runtime. I still need to check that each of these IDs exists in the layout this view inflates. A good check is to inflate the view and confirm every field is non-null and has the expected type.